The server config delivers its string patterns URL-encoded, and nothing in our list helpers turns them back into plain text. Callers need a way to get a readable list of patterns, so matching runs against the real values rather than percent-escaped ones.

ListUtils today holds only a small list helper that builds a result lazily and returns the input list when it has nothing to change. Nothing in it deals with percent-encoding. The config patterns reach callers still escaped, so any comparison against real strings will probably miss. I'll add a static helper on ListUtils that maps each element through Uri.decode. That keeps the fix in one reusable spot instead of scattering decode calls wherever patterns are read. It also means importing android.net.Uri into this otherwise plain helper class.

Edge cases: a null list must stay null, not become empty, so callers can still tell "absent" from "empty". A null element stays null rather than throwing. For a non-null list the helper returns a fresh ArrayList sized to the input and never mutates the caller's list. Call sites that read the patterns still need checking so they pass them through this helper. A test should pin down null in giving null out, null elements kept in place, and "%2A"-style escapes decoding correctly while order and size are kept.